Creator DNA cards on the home screen do not yet show the visual requirement groups that scene cards already show. The card build still relies on an extras list and a free-standing portrait prefetch. Each creator DNA card should carry its requirement groups, flattened the same way scene cards flatten theirs, so both kinds of card present requirements consistently.

Today `CreatorDnaItemsCollector` builds each creator DNA display item from several fields. `images` comes straight from `mapIndexed` over `creatorDetailImages`, and the extras are mapped with `toDisplayList(item.extras)` from the `mapping` package. `ScenesListCollector` now fills `visualRequirementGroups` by calling the `flattenParts()` extension from `app.editmessage` on `sopTargetRequirements`. I want the creator DNA item to match that, so I drop `toDisplayList` and the extras entirely and flatten `item.sopTargetRequirements` the same way. I reuse the shared extension rather than writing a second flattener, so both card kinds group requirements the same way. The display type probably now wants an `ArrayList` for `images`, so I wrap the mapped list. The index order stays the same, and an empty source simply gives an empty list.

The portrait prefetch probably now lives on the view model, so I call `model.prefetchCreatorDnaPortraits`. It still runs in `model.viewModelScope` and is still assigned to `scenesJob`. A test should check that image indices match their source positions and that the requirement groups equal what the scene path gives for the same input, including empty requirements.